Sending the apply changes command to a device does not work: the engine utility for it just throws UnsupportedOperationException, so screens that need the device to commit newly written settings cannot finish the job. It should send the device's apply command. That command is the loaded metadata's SNMP field named "applyChanges", a scalar set to 1, using the given SNMPv3 entries when present and otherwise the community. The call should report true only on success. A missing apply object in the metadata, or a refused set, should be logged as an error and return false, not throw.

Today sendApplyChangesToDevice in EngineUtilities takes an address and optional SNMPv3 user and engine entries, and throws UnsupportedOperationException. Its Javadoc promises a boolean for success, so callers expect a plain result. The apply object's OID is not fixed. It lives in the loaded metadata, so I find it by scanning SNMPField.getInstances() for the field whose get_snmp_field_name() matches APPLY_FIELD_NAME, ignoring case. That constant should hold "applyChanges". I still need to confirm it exists in this class, or add it. I stop at the first match.

For the set itself I reuse PnmSnmp.snmpSet. I append ".0" to the field's OID because the object is a scalar, use the field's get_syntax() as the type byte, and send "1" as the value. The community argument is null, and I pass through the two SNMPv3 entries. My reading is that PnmSnmp then uses the SNMPv3 entries when they are given and falls back to its own community. That is worth checking in PnmSnmp. A status of 0 means success.

Two failure cases return false instead of throwing. One is metadata with no apply field. The other is a non-zero status, and for that I log the device address and the status. Both go through Audit.error with FILE, and the method is wrapped in LOG.enter and LOG.exit like its neighbours. I also update the Javadoc to spell out the object, the value and when the method returns false.

A test should cover three things. First, metadata without the field returns false and never calls snmpSet. Second, a matching field, including one that differs only in case, sends its OID plus ".0", its syntax and "1". Third, a non-zero status comes back as false.